The ESOP jobs test carries its own private copies of the waiting, view-finding, tapping and screen-tracking helpers, while the project already keeps shared helpers for job tests. The two sets can drift apart in timeouts, clock handling and screen clean-up, and the copies make this test long and hard to read. The test should rely on the project's shared job-test support for these chores, keep only what is specific to the ESOP screens, and still exercise every journey and assertion it checks today.

Right now the test handles its own plumbing. It keeps a list of ActivityControllers, builds each screen with Robolectric.buildActivity(...).setup(), and tears them down in reverse in the @After method. Its settle loop advances the main looper 20 ms at a time and sleeps 20 ms between checks until a condition holds or a wall-clock deadline passes, 10 seconds by default. awaitIntent polls nextScreen against a similar deadline but only sleeps 20 ms between checks without advancing the looper, and fails with "X was not opened". On top of that sit a recursive find for a shown TextView with matching text, a tap that climbs to the nearest parent with a click listener, and small idle and pause helpers.

None of this is specific to ESOP. The project already has a JobTestSupport class meant to hold it, so this file duplicates work and can drift from it. I'll import it statically and switch to its helpers: waitFor for settle, idle, find, clickable for the parent walk, open to build and register a screen, and screens() and closeScreens() for the tracked controllers. Before relying on them I need to confirm their exact behaviour, in particular that waitFor fails or at least returns once its time runs out, and how long it waits.

Most call sites are a simple rename from settle to waitFor. awaitScreen and awaitIntent lose their seconds overloads. awaitIntent becomes a waitFor on nextScreen that keeps the found Intent in a one-element array, because a lambda cannot assign a local. launch keeps its FLAG_ACTIVITY_CLEAR_TOP branch, now walking screens(), and otherwise hands the start to open, so every opened screen lands in the shared list that closeScreens tears down. returnTo and notYetVerified read screens() too, and notYetVerified still assumes the first entry is the MainActivity. tap keeps its own two-second idleFor before clicking, so the app's click debouncing still passes, and calls clickable(view).performClick(). The ESOP-specific text helper, with its EsopSpinner case, stays in this file.

Two call sites need more than a rename. The form step used settle(() -> false, 500) to let the clock run a fixed half second, which reads as a trick. runFor(500) says that directly, and I should check it advances the looper the same way. The liveness step waited 30 seconds for EsopRealFailActivity, and that longer wait goes away, so the shared default timeout has to cover the slow refusal path. If it is shorter than 30 seconds, this step may need a longer wait. One difference to keep in mind: the old awaitIntent failed with the screen's name, while a failed waitFor will probably give a more generic message.

Once the helpers move, several imports here go unused: fail, ViewGroup, Robolectric, ArrayList, List and BooleanSupplier. They should go. The @After method keeps its final two-second idleFor after closeScreens(), so clicks still pending from one test don't leak into the next.

Every journey should still pass unchanged: the option and RSU details, exercise and withdrawal, the refusal toast, window period and daily limit, contract signing, tax forecast, repurchase, and both verification paths. The spot to watch is the liveness refusal under the shorter wait. I also want to confirm that a CLEAR_TOP return reuses the open hub instead of opening a second one, and that no MainActivity is left in the app's activity list after a test, because the class comment warns this breaks later tests.